The scene tests repeat the same four steps every time they finish a scene screen. They type the name, tap finish, wait for the screen to close, then look the scene up on the fake server by name. This appears in several tests, and the edit test carries a variant that skips typing. The duplication makes each test longer and buries what it actually checks. It also means any change to how a scene is finished has to be made in many places. The wanted outcome is the same tests with the same checks, each reading as one clear step.

Right now each scene test in SceneTest ends its setup the same way. It calls setText on the scene_name EditText, calls performClick on finish_button, waits with waitUntil until the activity reports isFinishing, and then picks the single scene from Servers.app().scenes() whose "name" matches. The starting-mode test does this with "Morning tea", the timing test with "Tea at half past seven", the cups test with "Cups off", and the condition test with "Clean air". The edit path in the cups test does the same with one difference: it leaves the name alone, because the edit screen already holds "Cups off" from the saved scene, and only clicks finish, waits, and looks it up.

There is no bug here. The need is readability and a single place to keep the finishing sequence. Other test files are being tidied in the same spirit: shared storage setup is moving into a support helper, and Servers is being imported instead of fully qualified. So I want the scene tests to shrink the same way.

I'll add a private helper inside SceneTest that takes the activity, the name, and a flag for whether to type the name first. The flag defaults to true. It returns the JsonObject the server holds. I'm keeping it private to this class rather than moving it to the support file. Only scene tests finish a scene screen, and the helper depends on R.id.scene_name and R.id.finish_button, which belong to this screen. I'm using a default flag instead of two helpers because the edit case differs in only that one step. Naming it at the call site as typed = false makes that difference visible.

Edge cases deserve care. The edit screen must not have its name retyped. If it were, the test would stop proving that the edit screen keeps the saved name. The lookup still uses single, so it will throw if the server holds zero or two scenes with that name. That matters in the cups test, where the original and edited scene share "Cups off". That test also asserts that the ids match, so the edited scene has to replace the original rather than sit beside it, and single keeps enforcing that. The helper accepts a plain android.app.Activity. The create and edit screens are both activities, and the helper only needs findViewById and isFinishing.

Nothing outside this class has to change for it. The assertions after each call stay exactly as they are: startingMode, doAt, week, startTime, endTime, the length of sceneTriggerProcessingList, the kept iaAddr, and the matching id. The cups test still reopens the screen with CreateSceneActivity.open using the saved id.

The tests should pin down what they pinned before, with no weaker checks. A finished create screen yields exactly one server scene carrying the typed name and the expected fields. A finished edit screen yields one scene under the same id and name that carries only the remaining cup action. If any test changes its outcome after the refactor, the helper has altered behaviour, most likely in the typed flag.